The scroll panels depend on an in-project copy of the observable scroll view classes. That copy includes oddly named types such as ObservableScrollView2, and one base class refers to a type called o_2. I want the panel and chapter code to use the standard observablescrollview library's types instead, so there is one consistent scrolling API.

ChapterViewBase extends ObservableController and overrides createTouchScrollView and getScrollView. Both are declared to return ObservableScrollView2, and both return null. ObservableController is generic over S extends ObservableScrollView2. Elsewhere the same hooks are typed as o_2 in BaseChapterActivity, and some panels already import Scrollable from the local package. Because of this mix, the scroll abstraction is inconsistent, and it is tied to a private package.

I'll switch the imports to com.github.ksoichiro.android.observablescrollview. I'll retype the bound, and these overrides, to the library's Scrollable interface rather than a concrete view class. That keeps ObservableListView- and ObservableScrollView-based panels under one bound. The overrides here still return null, so their behaviour stays the same. Their return types must match the base class, and every subclass override must match too: HighwayPanel's createScrollView, and SubBuildingSearchChapter's getScrollView. A build check should catch any leftover references to the old package. Panels that call setScrollViewCallbacks need a manual sliding test to confirm they still snap to the same stops.